On the change-password screen, if both fields match and the submit button is enabled, editing the new password to a different value of six or more characters leaves submit enabled. The user can then submit a password they did not confirm. Submit should disable whenever the two fields disagree.

The listener on fragment_password_etNewPassword has two branches. When the text equals fragment_password_etCfmPassword and is longer than five characters, it enables fragment_password_signup_btn at full alpha. When the text is shorter than six characters, it sets the length error and disables the button at 0.3 alpha. A value of six or more characters that does not match falls through both branches and leaves the button as it was. If the button was already enabled from an earlier match, it stays enabled. The comment above the listener even says a long mismatch "changes nothing here".

I'll add a final else that disables the button and dims it, and I won't set an error. The confirm field's listener already reports mismatches, so a second message here would duplicate it. I'll also update the comment. The test should match both fields, change the new password to a different long value and assert submit is disabled, then restore the matching value and assert submit is enabled again.